In setConnectDeviceCallback of RsHealthWeightYKBDeviceManager, the local holding the current user's profile is named findById, after the lookup method rather than what it holds. That makes the gender, height and birthday setup harder to read. Give it a descriptive name without changing behaviour.

Right now setConnectDeviceCallback loads the current user with UserDao.findById(UserData.class, SharedPreUtil.getUserId()) and stores the result in a local called findById. It then reads gender, height and age from that local. The name describes the query, not the value, so lines like findById.gender read oddly. I'm renaming the local to userData to match its type and purpose. I'm not extracting a helper or restructuring the gender branch, because the goal is readability, not changed logic.

Every use has to switch together: the null check, the gender == 1 test, the height assignment, and the age passed to TransfUtil.formatHealthWeightYKB. The behaviour stays as it is. A gender of 1 maps to 1 and anything else to 0, and the else branch for a missing user is untouched. No test change is needed; existing behaviour should simply hold.